The invoice header fragment shows or dismisses its download progress dialog by switching on bare status numbers (1, 10, 20). These magic values are hard to read and can drift from the download module's definitions. The switch should use the shared named status values.

Right now the progress observer in EInvoiceHeaderFragment switches on progress.getStatus() with literal cases. Status 1 calls initProgress(), and 10 or 20 call dismissProgress(). Any other status leaves the dialog alone, as the comment says. The numbers carry no meaning at the call site. If the download code ever renumbers its statuses, this fragment would quietly stop opening or closing the dialog. The download package already has DownloadStatus, which probably holds these values as constants, so I want to refer to DownloadStatus.START, COMPLETED and FAILED instead.

Because Java switch cases must be compile-time constants, I still need to check that those fields are static final ints with the same values as today, 1, 10 and 20. Otherwise this either fails to compile or changes behaviour. The mapping stays exactly as it is: start opens the dialog, and completed or failed close it. Other statuses still fall through untouched, and the comment stays valid. The only other edit is the import. A test should confirm that a start status shows the dialog and that both a completed and a failed status dismiss it.